Two things are wrong with the players. In the video player, if I leave the screen mid-clip and come back, the video stays stopped instead of carrying on from where it was. In the media-view player, the elapsed and total time labels never move during playback. When they are updated, they treat milliseconds as seconds, so a 90-second clip would not read 01:30. I want the video to pick up at the same position on return, and the media-view labels and progress bar to follow the real position and length.

In VideoViewPlayingActivity, onCreate starts the HandlerThread and then, if the Vitamio check passes, calls mVV.setVideoPath and mVV.start directly on the main thread. onPause stops playback and remembers mLastPos. onResume only re-acquires the wake lock, so nothing ever restarts the video. The class already has an event handler with an EVENT_PLAY message. I'd rather start playback by creating mEventHandler on mHandlerThread's looper and sending EVENT_PLAY from onCreate. onResume then sends the same message whenever mLastPos is greater than 0. That gives the first start and the resume one shared path, which probably already seeks to mLastPos and posts the name label back to the main thread. A separate start-and-seek in onResume would duplicate that logic. The mLastPos > 0 guard keeps the first onResume after onCreate from queuing a second play.

In MediaViewPlayeringActivity, the UI handler's UI_EVENT_UPDATE_CURRPOSITION loop is never kicked off once the player starts, which is why the labels sit still. Its updates also pass raw milliseconds to updateTextViewWithTimeFormat, and so does the seek bar's onProgressChanged. I'll divide by 1000 in all three places and keep the progress max in milliseconds. I'll start the loop right after mMediaPlayer.start(), removing any pending message first so a repeated start never runs two loops. onCompletion and releaseMediaPlayer must drop the pending message before releasing, so the loop never reads a released player.

Because playback now goes through a background looper, the tests can't just idle the main looper. I'll add a small helper that reads mHandlerThread by reflection, idles its looper, and then idles the main looper for anything it posted back. The playback path probably sets the source as a URI now rather than a path, so the video assertion should read the URI string instead.

The video test should pin several things. After the events drain, the name label reads "b.mp4" and the clip is playing. Pausing stops the clip. Resuming and draining again plays it at the same 60000 ms position. The media-view test should pin that after about 30.5 seconds of main-looper time on a 90-second clip, the labels read 00:30 and 01:30 and the seek bar's max is 90000.